The SecureKeyStore code builds its public-key result map with the project's own pair type and map helper (Pair2, MapUtils). The other channel handlers are moving to the standard Kotlin pair and map functions. This file should do the same, so one map-building idiom is used across the codebase. The returned map must keep the same keys ("publicKey", "handle") and the same values.

Right now, once the X and Y coordinates are padded to unsignedX and unsignedY, the method builds a 65-byte uncompressed point. It starts with 0x04, then puts X at offset 1 and Y at offset 33. It puts that byte array and the alias into a Pair2 array and hands the array to MapUtils.mapOf. The autofill handler, the multi-task runnable, PluginChannels and the shared-files task are switching from their own in-house helpers to kotlin.Pair and kotlin.collections.MapsKt. Moving this file too keeps things consistent and probably lets the old helpers be dropped later.

The swap is mechanical. I import kotlin.Pair and MapsKt, drop the app.collections.MapUtils and app.lang.Pair2 imports, make the array a Pair[] of size two, and call MapsKt.mapOf on it. The point encoding itself stays the same. One thing still needs a look: whether callers relied on a particular map type or key order from MapUtils.mapOf, since MapsKt.mapOf has its own behaviour. A test should check that the map has exactly "publicKey" and "handle". It should also check that the public key is 65 bytes with a leading 4, and that X and Y sit at the right offsets when the coordinates needed padding.